The gateway check in NetworkUtils keeps the DHCP gateway address in a one-letter local, `g`. That makes the dotted-address conversion hard to read. It should get a descriptive name so the byte-order logic is clear to whoever maintains it. Behaviour must stay exactly the same.

Right now the method returns false early when Wi-Fi is down, `dhcp` is null, or `dhcp.gateway` is 0. Otherwise it copies the gateway int into `g` and builds a dotted string from it, taking the lowest byte first, as the comment says. It then compares that string with the host part of each known device's IP, which is cut at the first colon. The name `g` says nothing. Renaming it to `gatewayAddress` makes the four shift-and-mask terms readable next to the resulting `gateway` string. I keep the arithmetic untouched: `>>` for the middle bytes and `>>>` for the top byte, each masked with 0xFF. So the output is the same for every input, including gateways with the high bit set.

This is part of a wider naming cleanup. Other files are getting the same treatment, such as `nullT` becoming `supportedSource` and `str` becoming `answer`. Nothing else in this method changes. Since the behaviour is unchanged, any existing test of gateway matching should still pass without edits.